On a phone-sized screen, the cloud storage plan page reached from the camera settings hub can show rows that take up space but display nothing: empty texts, images with no picture, or containers with none of their children visible. The plan tabs also show only the plan name, so two plans that are both called Basic cannot be told apart. The checkout test should open the plan page on a realistic phone screen, wait for the plans to load, and fail if any blank row appears before the user goes on to the activation-code exchange.

Right now the Job78 checkout test opens CloudServicePlan3Activity from the settings hub. It only checks that iv_back is on screen and then taps the activation-code exchange text. It runs at Robolectric's default screen size and never waits for RecyclerViewPackage to get its plans. A blank header row or an empty tab label would therefore pass unnoticed, and nothing in the test reflects what a phone user actually sees above "Subscribe now".

I'm giving paySheetCreatesTheOrderAndTheCheckoutRefuses a Config with the qualifier "w360dp-h640dp-xxhdpi", matching what the Job76 test class now uses. This way views get real widths and heights, and a "sized but empty" check means something. Before checking, I await until the list's adapter exists and reports at least one item, so the check doesn't run against a half-loaded page. Then I call PlanScreens.assertNoBlankRows(plans). That helper walks the content view and skips views that aren't visible, as well as RecyclerViews and WebViews whose contents come from elsewhere. It fails on a sized TextView with no text (CompoundButtons are excluded), a sized ImageView with no drawable, or a sized group with no visible child. I'm putting the config on this one method rather than the whole class so the other tests keep their current setup.

The same helper is used by the Job76 and Job82 tests. CloudTabLayout now puts each item's content under its name, so Job76 can assert that every tab label is distinct. The check here should pin down that the plan page loads its plans and shows nothing blank before the exchange dialog opens.